On the game server-opening list, loading the next page replaces entries instead of adding to them. When page 2 returns servers for "today", "upcoming" or "earlier", they wipe out the page 1 entries in that section, so users lose items they have already scrolled past. Paging should append new entries to the matching section and keep the earlier ones. Only a page 1 load should start the list fresh.

In renderData, page 1 clears groupedServers. Then each non-empty list from the response (getFormerly, getToday, getWillbe) is stored with put under the keys "3", "2" and "1". Because put replaces whatever is already at a key, a later page's "today" list throws away the "today" entries from earlier pages. The rebuilt mItems then holds only the latest page's data for that section. The existing comment even states this as the behaviour. The fix is to merge instead of replace. I'll add a small helper that looks up the group for a key, creates a fresh ArrayList if there is none yet, and then calls addAll with the incoming entries.

I create my own ArrayList rather than storing the response list directly. If I stored it and later called addAll on it, I would change a list that belongs to the response object, which may be fixed-size or reused elsewhere. Page 1 still clears the map first, so a refresh does not double the entries. The empty and null checks stay as they are, so a page with no entries for a section leaves that section unchanged. The comment needs rewording to describe appending. A test should load page 1 and then page 2, both with "today" data, and check that the section holds both pages in order. It should also check that loading page 1 again resets the section.